Resource references in the font and file manager code go through a set of hand-written holder classes in com.valdaza.res (Strings, Id, Layout, Drawables, Colors and similar) rather than the generated R class. These holders sit apart from the resources the build actually produces. They have to be kept in step by hand, and any mismatch shows up only at runtime, when a view lookup returns nothing or a string lookup fails. Code such as the font preview panel should refer to layouts, ids and strings the standard Android way, so the compiler checks every reference.

Right now FontPreviewPanel resolves its resources through the com.valdaza.res holders. updateFontPreview looks up its page in FontInstallerActivity.pages by the text of Strings.preview_tab. findViews pulls the spinner, the name and sample views, and the five phrase views out of the container using Id constants. updatePhrase reads the "fi_font_phrase" preference and falls back to Strings.default_font_phrase when it is unset. The logic is fine. What worries me is that each of those integers comes from a class that aapt does not generate. If a holder's value drifts from the real resource id, lookups can return null or the wrong view, and nothing flags it at build time.

The fix is to point every reference at com.valdaza.R, using R.string.preview_tab, R.string.default_font_phrase and R.id.font_spinner through R.id.font_phrase_5, and to drop the Id and Strings imports. I could instead regenerate the holder classes or keep them as thin aliases of R, but that keeps a second source of truth around for no benefit. Using R directly means the compiler rejects any name that does not exist. This is a rename of references only: control flow, the instanceof guard on the tab lookup, the textViews array and the phrase loop all stay as they are.

The same migration has to happen across the other classes that import com.valdaza.res: FontSpinnerAdapter-style list adapters, FileListAdapter, PermissionsDialog, SearchTextWatcher and probably more. Only once nothing imports them can the holder classes be deleted. One detail needs care. Some callers use a class named Drawable and others use Drawables, and both map onto R.drawable. Every identifier name must also exist in the resource XML exactly as spelled, for example font_phrase_1 through font_phrase_5 and preview_tab. I still need to check that these names match, because any mismatch will now fail compilation. That is the point, but it needs resolving before the change lands.

A few edge cases are worth keeping in mind. The tab key is the localized string itself, so FontInstallerActivity must register the page under the same R.string.preview_tab text, or updateFontPreview silently does nothing. The activity-side registration probably needs a look to confirm it uses the same string. The default phrase matters only when the preference is absent, and that behaviour is unchanged.

For testing, the main guarantee is that the build compiles with com.valdaza.res gone. Beyond that, an instrumentation check should cover three things. findViews should return non-null views for all seven text views and the spinner after inflation. updatePhrase should show the default_font_phrase text when "fi_font_phrase" is unset. updateFontPreview should find the panel registered under the preview tab's string.